The Huawei interstitial listener is out of step with the shared ads layer that the other platform adapters use. It reports its statistics events and notifies `AdListener2` through older helper entry points instead of the common ones: `PlatKeyHelper.showPlatKey` for events, and `onSlotView`, `onFail` and `onShowed` on the listener. The Huawei, GDT and CSJ adapters are all moving to one set of calls. This listener should do the same, so every platform reports the fill, fail, show and click events and notifies listeners in the same way. Behaviour seen by app code must not change.

Today this listener reports each Huawei event through `PlatKeyHelper.INSTANCE.reportEvent` with the "c_ads_%s_fill", "_fail", "_show" and "_click" keys. For listener callbacks it goes through static helpers on `AdListener2.AdEventListenerDefaults`. These are `onPreloaded(listener, slot, null, 2, null)` on a preloaded fill, `onFailed(listener, null, 1, null)` on failure and `onShown(listener, false, 1, null)` on show. The meaning of the trailing numeric and null arguments is unclear from this code. The other adapters I'm touching use a mix of `reportEvent`, `report` and `logEvent`, and a mix of defaults helpers. I want one vocabulary everywhere: `showPlatKey` for events, and direct calls on the listener.

So in this file I swap each event report to `showPlatKey` and keep the same activity, `AdPlatform2.HuaWei` and key strings. The preloaded-fill branch calls `listenerx.onSlotView(slot, null)`. The failure path calls `listener.onFail(null)`, which keeps the existing choice not to forward the SDK error code or a platform. The show path calls `listener.onShowed(false)`. Calling the listener methods directly is clearer than routing through static helpers with positional filler arguments. Once nothing here uses `AdEventListenerDefaults`, its import goes.

The edge cases need to stay intact. In the preload branch the listener is read a second time after `onReady`, so a listener cleared inside `onReady` gets no `onSlotView`. I keep that re-read and null check. The non-preload branch still shows right after fill on the activity given at load, and I leave it alone. The click path keeps its listener lookup, and only the event call changes there. Each callback still reads the listener through `InterstitialAd2.getAdsListener` at call time, so a cleared listener silences it.

Beyond this file, the Huawei banner listener, the GDT banner listener, the CSJ interaction listener and `BannerAd` need the same migration. The remaining adapters still need a look for leftover defaults-helper calls.

A test with a recording `AdListener2` and a fake `PlatKeyHelper` should pin down four things:
- A preloaded fill yields one `onSlotView(slot, null)`, and none when the listener is cleared during `onReady`.
- A failure yields `onFail(null)`.
- A show yields `onShowed(false)`.
- Each callback reports the matching key for `AdPlatform2.HuaWei` through `showPlatKey`.